InputBoxBinding inflates its layout from a bare numeric resource ID instead of a named layout reference. The number tells a reader nothing, and it silently breaks if resource IDs are renumbered. The binding should point at its layout by name, the same way the other view bindings in the app should.

Right now InputBoxBinding.inflate passes the literal 2131558625 to LayoutInflater.inflate. The call always inflates detached with attachToParent false, and adds the root to parent by hand only when asked. That literal only works as long as the generated R class happens to assign the same value to that layout. If the resource table changes, the number can quietly point at a different layout or at nothing, and the compiler won't catch it. I'll switch to the symbolic R.layout.fragment_hilt_base_3 and import com.quaranix.messenger.android.R. The same literal-to-R swap is happening across the other bindings, such as SwipeListLayoutBinding and FrameLayoutBinding, so this one should follow the same pattern.

Nothing else in the flow changes. The detached inflate, the manual addView, and the rule that parent must not be null when attaching all stay as they are. I still need to check that fragment_hilt_base_3 really is the input box layout. bind() casts children of the root, including an InputBox, so a mismatched layout would fail at runtime. A test should inflate the binding and assert that bind() succeeds and that getRoot() is the inflated view, both with attachToParent true and with it false.